The notice list adapters fill their rows through view-holder calls with unclear one- or two-letter names, such as O and c, instead of the descriptive methods of the BaseQuickAdapter library. Nobody can tell at a glance which call sets text and which makes a child view clickable. The notice comment adapter and several other adapters that extend BaseQuickAdapter should use the library's readable method names throughout. Rows should look and behave exactly as they do now: same text, same timestamps, same clickable children. The goal is code that can be read and maintained.

In NoticeCommentListAdapter the row-binding code calls helper.O(id, value) for the text fields nickname, comment, time, content title, love_man and love_woman, while the reply text is set directly on replyContent. It calls helper.c(id) on the portrait, img_content, txt_content, love_content, reply_content and delete to register them as clickable children. The behaviour is fine. The trouble is the names. From the call sites, O is clearly the holder's text setter and c is its child-click registration, but nothing in the file says so, and a reader has to infer it from the arguments.

I am mapping each one to the library's real names: O becomes setText and c becomes addOnClickListener. The sibling adapters show the same pattern and confirm the wider mapping. S is setVisible, k is getView, the overridden C is convert, t1 and i0 are setMultiTypeDelegate and getMultiTypeDelegate, and the import com.chad.library.adapter.base.e.b_2 becomes util.MultiTypeDelegate, with d becoming getItemType and f becoming registerItemType. I am keeping the approach a strict one-to-one rename. I considered tidying up while I'm in here, for example chaining the setText calls or dropping the duplicate helper.addOnClickListener(R.id.portrait) in NoticeFansPraiseListAdapter. I'm not doing that, because this change should carry no behaviour changes, not even harmless ones. I am also leaving the existing seconds-to-milliseconds conversions with 1000L and the visibility switching alone.

Edge cases are mostly about not shifting semantics. setText returns the holder, so the chained call in ReplyCommentListAdapter still works. The Html.fromHtml call there still builds markup from the replied-to user's name, and this rename does not alter it. The getView calls in this file already use the readable name, so nothing changes there. Other adapters beyond these probably use the same short names, and they each still need a look. Every call site has to move together so the project compiles against a single set of names.

There is no new logic to test. A compile of the whole module is the main check. A simple adapter test could bind a Notice and assert that the nickname, comment and time text views hold the expected strings, and that clicking delete or portrait reaches the adapter's child-click listener. That would confirm addOnClickListener still wires the same ids that c did.